The car repository cannot yet be built by Dagger. It has to be wired by hand alongside the other repositories. It also has no way to fetch the API auth context for a car brand. I want it injectable and bound to its interface in the app graph, and able to fetch that context by brand id.

Right now CarRepositoryImpl takes CarApi2, CarApi and CarRepositoryBase through a plain constructor, so Dagger cannot create it. Anything that needs a CarRepository probably builds it manually. Marking the constructor with @Inject lets Dagger build it, provided the graph can supply each dependency. Then a @Binds in AppModule maps the impl to CarRepository. I'm doing the same for FenraNiaRepositoryImpl and AccountRepository. AccountRepository takes two ProfileApi instances, so the fast-timeout one needs @Named("short") to tell them apart. Its UserDao and UserAccountDao need @Provides methods from AppDatabase. I still need to check that CarApi2, CarApi and CarRepositoryBase already have bindings.

The auth-context fetch goes through the existing fetchForResult helper calling carService.getApiAuthContext(carBrandId). That way, errors get wrapped the same way as in the other fetches, not handled in a separate path. The interface has to declare the method too. A test should check that a successful call and a failing call both come back through fetchForResult's result shape.